AppInjector, which fills App's ten dependency fields, is typed against an unclear interface, h.g_2, instead of Dagger's own members-injector contract. Its factory method exposes that same odd type. It should present itself as a standard Dagger members injector for App, so the rest of the Dagger-style graph can use it like any other injector.

Right now AppInjector implements h.g_2<App>, and its static create method is declared to return h.g_2<App>, so callers only ever see that type. It is unclear what h.g_2 is meant to be. Everything around it is already built on real Dagger types: DispatchingAndroidInjector, DoubleCheck, AndroidInjector and the dispatching maps in DaggerAppComponent. So this one injector is the odd piece. The obvious contract for "assign dependencies into fields of App" is dagger.MembersInjector<App>. I will import it and use it both as the implemented interface and as the declared return type of create. I am not adding a wrapper that adapts h.g_2, because that would leave the unclear type in place.

MembersInjector requires an injectMembers(App) method, so I still need to check that the existing method has that exact name and signature. Anything that stores or passes the result of create as h.g_2 also has to move to MembersInjector, probably inside DaggerAppComponent's inject path. The constructor's argument order and the type-matched provider mapping stay as they are. A test should check that a MembersInjector obtained from create assigns all ten fields, from activityInjector through configService, to the values from the matching providers.